Status-bar setup is inconsistent across the app's pages. Each screen calls its own differently named helper, such as setImmersive, setDarkMode, setupBars or fitStatusBar, for the same job. I want one shared helper with clear names, so every page gets a transparent status bar with the right icon colour and is easy to maintain.

MainActivity currently imports ActivityUtils from the statusbar package and calls setImmersive followed by setDarkMode before binding the lifecycle owner, vm and page. Elsewhere the same intent is spread across many names: setLightMode, setupStatusBar, setupBars, prepare/adjust, initStatusBar and others. "Dark mode" versus "light mode" is ambiguous about whether the icons or the bar background are meant. A single util.ActivityUtils with setTransparentStatusBar, setStatusBarTextDark, setStatusBarTextLight and setupWindow states the effect directly.

For this screen I keep two calls: draw under a transparent bar, then set the icon colour. setDarkMode probably meant light icons over a dark top, so I map it to setStatusBarTextLight. That reading should be checked against the layout. The splash screen and the list fragment map setLightMode to setStatusBarTextDark. Every call site has to move to the util import, and the old statusbar class probably goes away. A test should confirm that the window's light-status-bar appearance is false after onActivityCreated.